The news video adapter extends an opaque base class, `r.a.a.e`, and overrides methods named only `a` and `b`. This makes the binder hard to read and maintain. It should extend the MultiType library's `ItemViewBinder` directly, using its real bind and create method names, consistent with the other list adapters.

NewsVideoAdapter extends `r.a.a.e` and overrides `a(ViewHolder, Object)`, which casts the holder to VideoViewHolder and binds a NewsVideoBean. It also overrides `b(LayoutInflater, ViewGroup)`, which inflates articlevideo_item. The names say nothing, and it is unclear what `r.a.a.e` is. Sibling adapters such as NewsAdAdapter, NewsTopicAdapter and NewsTopAdapter are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This one should match them.

I'll switch the superclass to the fully qualified `me.drakeet.multitype.ItemViewBinder`, as NewsTopicAdapter does, rather than adding an import. Then I'll rename the two overrides and keep their bodies and signatures. The `@Override` annotations will fail compilation if a name or parameter type doesn't match the real base, which is the main risk. Anything that calls `a` or `b` on these adapters by name probably needs a look. Registration with the MultiType adapter should still work. A test should register the binder, feed it a NewsVideoBean, and check that a VideoViewHolder is created with the title and cover bound.